The screen base class and the API client are getting clearer, consistent names for their title, back-button and info-row helpers and their request helpers. ChartActivity still uses the old names, so it has to move to the new ones to keep compiling. What the chart screen shows and does should stay the same.

ChartActivity's onCreate sets the header text with setPageTitle("图喔") and wires the header with initHeader(). Later, after mode is assigned, it calls ApiClient.loadChartData with a new LoadCallback(this). The other activities are getting the same rename. setPageTitle becomes setTopbarTitle, and both initHeader and initTitleBar become setBackButton. So this screen should follow that convention rather than keep private aliases in BaseActivity. I'm also renaming the callback class to ChartDataCallback so its name says which request it answers. That class's declaration and any other references to LoadCallback need renaming too. I still need to check that nothing else depends on the old name.

The title string stays the same, and mode is still assigned before the request because loadPoints reads activity.mode to pick the buckets. So only the names change here and the ordering does not. The chart screen has no info row to convert, so there is no setItemTitleWithAvatar call to add.

A check should confirm three things: the top bar shows "图喔", the back button closes the screen, and the chart data for the chosen mode still loads into the image.